The Préstamos screen, opened from the tabs and the menu, is a bare list. It shows number, client, status and total under a "Nuevo préstamo" button, with no search, no status chips and no portfolio picker. The loan picker screen already has all of these. Préstamos should show the same filterable loan list, so that users find loans the same way from either entry point.

Today ScreenHost builds a LoansViewModel for the Loans screen through ViewModelFactory kind 18. It then renders ScreenSupport.LoansScreen, which is a plain LazyColumn with a top "Nuevo préstamo" button wired to NavAction kind 11. The loan list screen (kinds 7 and 19) already uses ClientViewModel with LoanComposables.LoanFilterBar, which provides search, status chips, the portfolio picker and a floating "Nuevo préstamo" wired to kind 16. Rather than add filtering to LoansScreen, I plan to reuse LoanFilterBar for Préstamos. Kind 18 will build ClientViewModel(graph.loans) alongside 7 and 19, so LoansViewModel drops out of this path, and the LoansScreen composable can be deleted. ScreenHost passes the existing add slot (kind 11), onOpen, onBack and the portfolios value into LoanFilterBar.

Kind 11 in NavAction already falls through to 16's client picker, so its behaviour stays the same. Only its comment describes a loans-screen button that no longer exists, so I'll merge the comments and update the class doc to say both kinds come from the loan lists' floating button. A test should check three things: kind 18 yields a ClientViewModel, the Loans screen shows the filter bar, and tapping its floating button opens ClientList(null) just as kind 16 does.